When a single unit is refreshed from the server, its questions stay encrypted. Only the full course load decrypts them. Anything that reads the refreshed unit afterwards, such as the test/reminder screen, gets questions it cannot use. A refreshed unit should come back with its questions already decrypted, the same as units from the initial course fetch.

Today, `units(courseId)` fetches the course and filters visible units. It runs each unit through `decryptQuestions` by casting `contentRepository` to `app.course.sync.CourseRepository` inline, then caches the result. `updateUnit` fetches one unit with `fetchDetailById` and swaps it into `state.units` without decrypting anything. The freshly fetched unit therefore replaces a decrypted one with an encrypted one. The reminder presenter currently covers for this by decrypting lazily whenever `questions == null`. I want decryption to happen at the point where data enters the repository, so consumers can trust that units are already decrypted and the presenter can drop its own decryption.

I'll pull the cast into a private `courseRepository` getter inside `Repository` so both paths share it. A getter avoids evaluating the cast at construction. Then `updateUnit` calls `courseRepository.decryptQuestions(fresh)` before replacing the entry in `state.units`. The cast still throws if `contentRepository` isn't a `CourseRepository`. That behaviour matches today's `units` path. A test should check that after `updateUnit`, the matching entry in `state.units` and the emitted lesson both have decrypted questions.